The search-results message page can't be told about the back key the way other pages now are, so a screen built on it has no way to tidy up before it closes. Its list also doesn't load more results when the user scrolls to the end. Back handling should work the same here as on other pages, and scrolling to the bottom should bring more results when more are allowed.

SearchMessageFragment already registers as the list's OnLastItemVisibleListener and has onRefresh calling refreshData, but it has no load-more callback. So the end of the search list never triggers loadMoreMessages. I'll add onLoadMore, guarded by allowLoadMore(), so that a scroll to the end doesn't start a load when none should happen. A test should show that reaching the end fetches the next page only when allowLoadMore is true.

For back presses, the project is moving to one shared BackPressListener with a single onBackPressed method. BaseCardListFragment now implements it with a default of false. The praxis fragments rename dismissPostil and onBackPressed18 to it. This fragment extends BaseMessageFragment rather than the card-list base, so it has to implement the interface itself. I could put the cleanup logic here, but the page doesn't own anything to close. Returning false keeps the default "not consumed" behaviour and lets a subclass override it to clean up before the page closes. A test should confirm the default returns false, so the host still finishes the page. Callers of the old method names probably need a look.